When the app runs under the Robolectric host, it behaves as if there is no usable external storage. Code that checks whether the SD card is mounted or how much free space it has takes the "no storage" path. The host should look like a device with a mounted SD card that has free space, so those features work in this environment.

RobolectricHost.prepare runs from afterAttachBaseContext, before the app's onCreate. Right now it only sets up things like a native-libs directory under the cache dir and points nativeLibraryDir at it. Environment and StatFs keep Robolectric's shadow defaults. Under those defaults the external storage state probably doesn't read as mounted, and StatFs reports no meaningful space for "/". So any check the app or a library such as FileDownloader makes on storage availability or free space probably fails or refuses to proceed.

I'll set the state in prepare through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register StatFs stats for "/" with ShadowStatFs.registerStats. I'm doing it here rather than per test because onCreate may query storage first. Registering only "/" relies on the shadow resolving other paths to their nearest registered prefix; I still need to confirm that for the external storage path. A test should check that the storage state reads as mounted and that free space is nonzero once the app has started.